The Robolectric test suite has no way to exercise logging in. Nothing drives the login screen from the home drawer, and nothing covers what comes back from it: the result code, the user extras, and the drawer afterwards showing the nickname and a logout label. Refusals of empty fields and wrong passwords are also untested. Tests should be able to log in as the seeded user in one step and then read texts on screen, including texts inside the drawer, so that later tests can start from a logged-in home.

The shared test base, AppTest, can launch home, click views by id, type into EditTexts and follow the next started activity through `next`. It cannot hand a finished activity's result back to the activity that started it. Under Robolectric, nothing delivers `setResult` from LoginActivity to HomeActivity's `onActivityResult` automatically. I'll add `returnResult`, which passes the finishing activity's result code and result intent to the receiver through `shadowOf(to).receiveResult`, then idles so the drawer update runs.

On top of that I want a `login` helper. It clicks `l_login` on home, follows to LoginActivity, types mobile and password into its two fields and presses the submit button. It returns the login activity and does not wait, because the failure cases need to check toasts while login stays open. A separate `loggedInHome` covers the success path with the seeded user. It waits until login is finishing, since the server reply arrives asynchronously, and then hands the result back through `returnResult` and returns home.

Reading text needs care. Rows in the tabs reuse some of the drawer's ids, so a plain `findViewById` on the activity could hit the wrong TextView. I'll therefore scope drawer lookups under `user_mode`, and keep a general `text` helper for ids that are unambiguous. The tests should pin down several things: result code 2, the user_id, mobile, nickname and avatar extras, and the drawer showing the nickname with "退出登录". They should also check the "请输入用户名" and "请输入用密码" toasts, and that a wrong password leaves login open with no result intent.